In HeaderFooterAdapter, when a new empty view is set while the list is empty, the RecyclerView can rebind a recycled empty-row holder. That holder still shows the old empty view, or nothing. The empty row should always display the empty view that is currently set, so callers can swap empty states (for example loading, then "no results") reliably.

Right now onBindViewHolder, in both the plain and the payload overloads, returns immediately for any ExtraViewHolder. Only position-shifted rows reach the wrapped adapter. So once an empty-row holder's itemView has been filled with one emptyView instance, later binds never touch it. If the caller replaces emptyView and the RecyclerView reuses that holder from the pool, the stale child remains. I want the bind path to reconcile the container with the current emptyView. Both overloads need it, since either may be called.

I'll only act when the holder's getItemViewType() is TYPE_EMPTY and emptyView is non-null. Headers and footers share ExtraViewHolder and must be left alone. I'm assuming the itemView for TYPE_EMPTY is a ViewGroup container; that is probably how the create path builds it, but I should confirm it. If the container already holds exactly that view as its only child, I skip the work to avoid needless relayouts. Otherwise I clear the container, detach emptyView from any other parent so addView doesn't throw, and add it. A test should set one empty view, bind, swap in another, rebind the same holder, and assert the container holds only the new view. It should also check that binding twice with the same view leaves the hierarchy unchanged.